The menu callback interfaces have names that don't follow the familiar AppCompat naming. There is a top-level MenuPresenterCallback with closeMenu/onMenuOpened, and a MenuCallback/MenuModel pair. These are hard to match against the platform types and confuse readers. The interfaces and their methods should be renamed to the standard presenter and builder callback naming.

ClientWrapper implements MenuPresenterCallback through two methods. closeMenu(menu, allMenusAreClosing) closes the root's panel and probably reports a sub-menu close to the window callback. onMenuOpened(menu) returns a Boolean and forwards to the callback. The trouble is that onMenuOpened reads like Window.Callback.onMenuOpened, which the tests also record as "onMenuOpened108", so the presenter hook is easily mistaken for the window one. I'm moving the callback to a nested MenuPresenter.Callback. Its methods become onCloseMenu and onOpenSubMenu, which say what the presenter actually reports. I'll do the same for the builder side: MenuModel becomes MenuBuilder, with a nested Callback exposing onMenuItemSelected and onMenuModeChange.

This is a pure rename, and the method bodies stay as they are. Every implementer has to follow, including MultiTypeWrapper's aliased import and TypedWrapper. Both test suites also need updating. The existing ClientWrapperTest assertions should still hold under the new names. That includes panel closing, the return value true, and the recorded callback order.